When the reader moves to the next chapter with no network connection, nothing loads, yet the viewer still resets the current position, the current page and the fly state, and adjusts the loading dialog. The reader's place is lost for no reason. Offline, the viewer should stay exactly as it was.

In this status branch, `refreshChapter` on `activity.chapterLoader` for `newCid` and `newIndex + 1` is called only when `activity.appContext.isNetworkConnected()` is true. The code then falls through either way. It calls `loadingDialog.setIsfromdown(false)`, and after the branch it always sets `currentPosition` and `currentPage` to 0 and `flyState` to `Fly_Close`. The existing comment even says the reset runs "even when no load started". So offline, the reader is moved to page zero of a chapter that never arrives.

The simplest fix is an early return in an else next to the connectivity check. Offline, this branch then touches neither the dialog nor the shared reset. I prefer this to moving the reset into each branch, because the other statuses should still reset as they do today. I'll reword the comment so it is still accurate. Whether the user should get some offline message probably needs a separate look.

A test should cover both cases. With the network off, position, page and fly state must stay unchanged. With the network on, the refresh must be called and all three must be reset.